Lambda classes such as ContentSlots, ActionRunner and the various action and content classes signal "nothing to return" with the unclear value e4.n_2.a. They should use Kotlin's standard kotlin.Unit.INSTANCE instead. The current value is hard to read. Any Kotlin caller or library code that expects a real Unit, or compares against it, may be handed something else. Every branch that returns "no result" today should return the standard unit value. This covers the comments and the value pushed into the repository's refresh signal. Branches that return a real result must keep returning it.

In ContentSlots, the switch over kinds has one shape for most cases. Each casts objectA to the composer o0.r_2 and either renders something or, when composer.R returns false, calls composer.U(). Then it returns e4.n_2.a. Kinds 26 to 28 are the exceptions: 26 and 27 return whatever ((i4.i_2) objectA).l((i4.g_2) objectB) yields. The last kind spins in an empty loop until f returns true and then also returns e4.n_2.a. The class comment and two inline comments name e4.n_2.a as the "no result" value.

The trouble is that e4.n_2.a is an unclear name for what is plainly meant to be the unit result of a function-like interface (r4.e_2 here, r4.a_2 elsewhere). Anything written in Kotlin that receives these results probably expects kotlin.Unit. An identity check or a `is Unit` test against a different object would quietly fail. Readers also have to work out what e4.n_2.a means every time they meet it.

I want the same substitution everywhere, not a per-file alias. ActionCallback and ComposeLambda2 already hold the value in a local "unit" variable, and ActionButtonContent types that local as e4.n_2. I could introduce a shared constant, but that would just be a second name for the same thing. The standard kotlin.Unit.INSTANCE is already the name every caller understands. In ContentSlots each branch returns directly, so I keep that shape and only change the returned expression, leaving the rendering calls and the composer.U() fallbacks untouched. Mixing the two values across files would be worse than either alone. If one class returned e4.n_2.a and another kotlin.Unit.INSTANCE, any code comparing results would see two "units". So ActionRunner, ToggleWorkdayAction, SyncAction, DayOffWriter, PatientFormBinder, SaveEntryAction, ShowLoadingAction, DefaultProviders, TextLambda, FieldContent, ComposeInvoker and the locals in ActionCallback, ComposeLambda2 and ActionButtonContent all switch together. ActionButtonContent's local also changes its declared type to kotlin.Unit.

One spot needs extra care. ActionRunner case 2 pushes the unit value into app.getRepository().refreshSignal before running the callback. Whatever listens on that signal probably receives it, so it must become kotlin.Unit.INSTANCE too. Any collector that filters or compares on the old value still needs a look. The same goes for anything outside these files that still references e4.n_2.a or declares e4.n_2 as a type. I will search the rest of the project for remaining uses before finishing.

The exceptions must stay exactly as they are. Kinds 26 and 27 still return the result of l unchanged, and their comment should now say "instead of kotlin.Unit.INSTANCE". The last kind still loops until f returns true before returning the unit value. The ActionRunner comment about its last case returning a collection also stays true. The comments describing the composer.R-false path just need the new name.

A test should call e on ContentSlots for a representative set of kinds and assert the result is the same object as kotlin.Unit.INSTANCE, checked by identity and not just equality. It should cover both branches of the composer.R check. For kinds 26 and 27 it should assert the return value is exactly what l returned. For the r4.a_2 actions, a similar check on a() is enough. For ActionRunner case 2, the test should confirm that refreshSignal receives kotlin.Unit.INSTANCE before the callback runs.